The view binding for a subscription plan row is a hand-written class inside the subscription package, and its name does not follow the layout it inflates, item_plan. It should live with the other binding classes and take the conventional layout-derived name, so that plan rows are set up the same way as other views.

PlanAdapter.onCreateViewHolder builds each row with PlanItemBinding.inflate and passes the result to PlanViewHolder. The binding class sits in app.subscription and inflates R.layout.item_plan. Its name reverses the order of the layout name, and it sits in a different package from where binding classes usually go. I am moving it into the databinding package and naming it ItemPlanBinding. I am only renaming the class and its constructor, and the return types of its static inflate and bind methods. The views it exposes and the missing-child lookup in bind stay the same, so behaviour does not change.

Because the class leaves the adapter's package, PlanAdapter needs an explicit import of databinding.ItemPlanBinding and has to use the new name in onCreateViewHolder. The same update is needed in the Kotlin PlanViewHolder constructor type and in the row helper in SalesPageTest. The existing SalesPageTest checks on the plan list should still pass as they are. I should also search for any other uses of the old name.